The composable code reads Compose's empty-slot sentinel straight off the companion object, and the field is spelled inconsistently: `EMPTY` in some places, `Empty` in others. It should be read through one shared accessor, so every "nothing remembered yet" check compares against the same sentinel.

Across the composables, each remember-style block reads a slot with `nextSlot()`, `rememberedValue()` or `p()` and compares it to the companion's sentinel. On a match, it builds a value, such as `PairedStateHolder` starting at TRUE or `DualModeAction` built from account and channel, and stores it. The sentinel is read as a field. Some files say `Composer.Companion.EMPTY` and others say `Composer.Companion.Empty`, so the code depends on a field name rather than a stable way in. I plan to switch every read to `Composer.Companion.getEmpty()` and leave the comparisons, the `changedValue` invalidation and the slot order exactly as they are. I also considered settling on one of the two field spellings instead. I prefer the getter because it works the same way whether the sentinel is a constant or a property.

Slot reads are matched by position, so I won't reorder any `nextSlot` or `rememberedValue` calls. The rest of the project still needs a look for other direct sentinel reads. A useful test would recompose a keyed row and check that its state holder is reused, and that `DualModeAction` is rebuilt only when `account` or `channel` changes.